RoundTableMorePopup still calls ChatGroup.openRoundTableDetailByGuid and CopyWritingActivity.start. Across the app, these launch helpers are being consolidated under new names, and the old names no longer match. The popup's "detail" and "instruction" menu items need to keep working with the consolidated helpers.

In onClick, the item with id 2131362216 opens the round-table detail screen for the popup's chatGroup guid with the source "chatRoom". It only does this when chatGroup is non-null. The item with id 2131363165 opens the copy-writing page with the key "diantv_ChatTable_instruction" and then dismisses the popup. Other callers are moving to ChatGroup.startRoundTableDetailByGuid and CopyWritingActivity.startCopyWritingActivity. CreateClubHouseFragment already uses startRoundTableDetailByGuid with a context, guid and tag string, so this popup can't stay on the old names.

I'm swapping the method names and keeping the same arguments: context, guid and "chatRoom" for the detail screen, and the same copy-writing key. That keeps behaviour the same, including the null check and the dismiss() after opening the instruction page. I still need to check that startRoundTableDetailByGuid opens the same detail screen the old call did. A check should confirm that each menu item still launches the expected screen with these exact extras.